Other tests, starting with the new course and subject flow tests, need a user who is already logged in. The steps for logging in, entering the mobile number and then the OTP, exist only inside the login test. They should be reusable by any test, so no test has to copy them.

The login test class holds two helpers. `login` builds a LoginActivity, types the mobile number into `yourmn` and clicks `loginpbt`. `loginWithOtp` goes one step further: it asserts that LoginMobileVerify is started, builds it, fills `mobverifyetlp` with the OTP that `site.store` holds for that mobile, submits with `mnsubmitlp`, and returns the next intent. Course and subject tests will need a logged-in user too. Copying these helpers would let the copies drift apart, and calling them on the login test class from another test class would be odd. So I move both, unchanged, into the shared `AppTest` base. `site`, `nextStarted` and `assertStarts` already live there, and `login` keeps its static form.

The base then needs imports for `Robolectric` and `EditText`. I also change `assertStarts` to use `assertEquals`, so a wrong activity reports both the expected and the actual class name. The login tests themselves stay as they are and should still pass through the inherited helpers. The new course tests will then depend on the helpers working from the base class.